The photo settings screen no longer builds against the bookmark, entry and photo models, whose fields have new names and types. It needs to follow those names again while keeping its behaviour. That means resolving local and SNS photos, setting the selected item's identifier, and downloading the background image. Separately, after a cart save, the confirm dialog's dismiss listener receives the background task instead of the activity, so dismissing it does not act on the screen.

This screen still uses the old model shapes. For an SNS bookmark it calls `entries.elementAt(bookmark.bookId)`, but `bookId` is now a `Long`, as other callers show with `.equals` and `Long.valueOf`, and a `Long` cannot be passed where `elementAt` expects an int. I'll call `intValue()`, as the sibling settings activity now does. Whether `bookId` really is a position in `entries` still needs a look, because the picker fills it from `entryId`. The resolved id then goes onto `selItem`. The other settings screen stores a photo's `timestamp` as its thumbnail id, so that is the field to assign. The background URL for the extra info is now read from `extraInfo.subtitle`. The name is unclear, but I'll use it both for the local file name and for the download source, and keep the empty-path check before downloading.

The dismiss listener is a real bug, not a rename. Inside the `AsyncTask`'s `onPostExecute`, `this` is the task, so `SettingDismissListener` gets the wrong object. It should get `PhotoSettingActivity.this`, the same outer reference the dialog constructor already uses. Other activities get matching renames in the same pass.

To verify, the screen must compile. An SNS bookmark should resolve to `snsSharePaths[page]` plus the entry label. The selected item's timestamp should carry the id. The background should land at the prefixed path. Dismissing the cart confirmation should reach the activity.